In SettingsUpdater case 21, the ratio list comes from an unclear helper, V1.m_2.d0. Readers cannot tell what it does without looking it up. The same helper is used to build fixed lists elsewhere in the project. Those call sites should say plainly that they wrap an array as a list, and they must behave exactly as before.

Case 21 builds a Float array of 1, 2, 4 and 8 and passes it through V1.m_2.d0. It indexes the result with the incoming Integer and hands the float to conversionSettings.setRatio. The comment says index 2 gives 4.0f and that indices outside 0–3 fail. That means d0 acts as an array-to-list wrapper, which is what Kotlin's ArraysKt.asList does. Switching to the named library call makes the intent readable and keeps the ordering and the out-of-range failure. I'll add the kotlin.collections.ArraysKt import here.

I'd rather switch every call site than keep a local alias, because the same pattern shows up in the other setter lambdas, the paper-size list, the ICO sizes, the position labels, the PDF metadata keys and the GIF encoder. In GifEncoder, m_2.h0 in the index-overflow guard probably maps to CollectionsKt.throwIndexOverflow. The remaining files still need a check. A test should pin index 2 to a ratio of 4.0f and confirm that index 4 still throws.